When the launcher's request fails, it immediately starts over from the advertising id lookup. On a persistent failure this loops back to back, hammering the backend and flooding toasts. Retries should wait a few seconds, and no retry should fire after the screen is gone.

Right now onFailed calls getAdvertisingId directly and then toasts the numeric code. So any failure restarts the whole chain with no pause. If the server or network keeps failing, that becomes a tight retry loop: requests go out as fast as they fail, and a toast shows for each one. I'll add a delay by posting the retry on a Handler, three seconds out, and keep the toast the same. I'm not reaching for a timer or an Rx delay because a Handler is the simplest fit for a single retry inside an Activity.

The edge case is lifecycle. A pending post holds the activity, and it would start a fresh lookup after the user has left. So in onDestroy I'll clear every callback with removeCallbacksAndMessages(null) before calling super. The Handler here is built with the no-arg constructor, so it probably binds to the main looper, since the activity creates it. A test should check two things: a failure triggers getAdvertisingId only after the delay, and destroying the activity first cancels that retry.